The support layer has two classes with placeholder numbered names, PageMapper2 and Configuration2. They sit beside PageMapper and SessionConfiguration and say nothing about their role. They should be renamed for what they do, so readers stop confusing them with their neighbours. Behaviour should not change.

RalveLioViewModel takes a PageMapper2 as its pageUiConverter. That class is built from an ActionEffectMapper, a UiComponentMapping and NodeData, and turns a Page into a PageUiState. It lives next to PageMapper, which works with ActionMapper instead, and the "2" suffix gives no hint of which one produces UI state. Configuration2 has the same problem next to SessionConfiguration: it is really the support layer's request-body view of the configuration store. I am renaming the classes themselves rather than adding typealiases, because keeping the old names around would keep the confusion. The new names are PageUiMapper and SupportConfiguration.

In this view model, only the import and the constructor parameter type change. The field can keep its pageUiConverter name. The rename has to reach everything else that uses these types: the Koin supportPagesModule, SupportBodyFactory, SessionConfiguration, and SupportLayerPagesTest. The existing tests should keep passing with only the name swapped, because the mapping output is unchanged. It is probably also worth searching for string or reflection references to the old names.